The constructor of RepositoryHolder guards its PasswordResetRepository argument through an unclear helper, ey.Intrinsics.s1. Other classes are being moved to the standard Kotlin runtime null check. This class should use that check too, so that null-parameter failures behave and read the same across the codebase.

Today both branches of the RepositoryHolder constructor call ey.Intrinsics.s1 with the parameter name "repository" and then store the argument in the final repository field. The switch on i has a case 2 and a default, and the two bodies are identical. The helper's name says nothing, and the file depends on the ey package only for these two calls. I want it to use the standard check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "repository" name, as other files in this sweep do.

I write the name fully qualified and drop the ey import instead of importing Intrinsics, which matches most of the sibling files. I leave the duplicated switch alone, because merging the branches is a separate cleanup. A test should show that passing null to either branch (i == 2 or any other i) throws from the standard check naming "repository", and that a non-null argument still ends up in the repository field.